The share and favorite handlers in CoupleStatus, and in the other status and caption screens, build strings with redundant conversions: a doubled toString() and an explicit (String) cast. This is noise that obscures simple string building. The wanted outcome is cleaner expressions with identical output.

In CoupleStatus the share button puts listItem.get(position).toString().toString() plus "\n" into EXTRA_TEXT. The second toString() on a String does nothing. The favorite button builds the stored value from strMessages, a (String) cast of listItem.get(position), and the "*@#&" marker. String concatenation already converts its operands, so dropping both the doubled call and the cast gives the same text, as long as the list holds strings. The shared text still ends in a newline, and the favorites value keeps its marker format, which readers split on.

One edge case: if an element were ever null, concatenation would yield "null" where toString() would throw. The list is probably filled from non-null strings, but I want to confirm that. The same share line recurs in the other status screens, so I'm cleaning it everywhere at once. A test should check that a shared item arrives as the text plus "\n", and that adding a favorite appends the item plus "*@#&".